In CardPaymentFragment, RxTextView and AndroidSchedulers are imported under unclear aliases, wo5 and Schedulers2. The credit-amount debounce therefore reads as cryptic calls. Schedulers2 is also easy to confuse with io.reactivex.schedulers.Schedulers. The imports should use the real class names so the code is readable, with no change in behaviour.

Today the fragment imports RxTextView as wo5 and AndroidSchedulers as Schedulers2. The credit-amount subscription reads wo5.textChanges(creditAmountEditText) debounced by 750 ms on Schedulers2.mainThread(). The alias Schedulers2 is misleading in particular. In other payment fragments the same alias points at io.reactivex.schedulers.Schedulers, where debounce runs on io() or computation(). So a reader could wrongly think this fragment debounces off the main thread. I'm dropping the aliases and using RxTextView and AndroidSchedulers directly. I'm not keeping aliases under new names, because nothing in the file clashes with the plain names. This is purely cosmetic: the emitted values, the 750 ms window and the main-thread scheduler stay the same.

The same alias cleanup is happening across the sibling fragments: MrtrPaymentFragment, DeviceSalePaymentInfoFragment, ShopListFragment, ESimPostpaidPaymentFragment and MrtrChangeSimPaymentFragment. I still need to check that no other use of wo5 or Schedulers2 remains in this file, or the build breaks. A compile is the main check. An optional test could type into the credit field and assert that the remainder updates once, after the debounce.